The "allow notifications" master switch on the alarm notification screen can show the wrong state. When the server rejects a change or the request fails, a toast appears but the switch stays where the user moved it. Loading the saved setting can also send an unwanted update to the server, or make the user's next tap do nothing. The switch should always match the server's state. Only a real user tap should reach the server, and a failed change should put the switch back.

The switch's listener uses `isAll` to tell program changes from user taps. When the flag is set, it treats the change as program control. Otherwise it sends the new value to the server. In `requestNoticeData` the two branches handle the flag differently. When `allTotalSwitch` is 1, it calls `setChecked(true)` and then sets `isAll = true`. If the switch is already on, no change is reported, so nothing consumes the flag. The next real user tap is then swallowed. When the value is not 1, it clears `isAll` before `setChecked(false)`. If that unchecks the switch, the change goes to the server as if the user made it. Separately, `errorDispose` and the non-"0" code path only show a toast, so the switch stays in a position the server never accepted.

I want one helper that changes the switch from code. It sets the switch and raises `isAll` only when `isChecked()` really differs from the target. The switch reports only real changes, and after `setChecked` returns, so setting the flag afterwards still marks the change as ours. This fixes both loading branches. I prefer this to reordering the two lines in each branch, because the unchanged-state case needs the same guard. The error and non-"0" paths call the helper with `!isChecked` to revert without firing another request. The listener's comment should now point to the helper.

Tests should check these cases. Loading a value equal to the current state leaves the next tap working. Loading the off state sends nothing to the server. A failed or rejected request returns the switch to its previous position without a second request.